The DAO for the KEYBLOCK table, and its sibling DAOs, refer to the persistence library through unclear short names: an org.greenrobot.b.a_2 base class, a g_2 property type, and overrides called a and b. None of these match the greenDAO public API, so the classes cannot be built or maintained against the standard library. A reader also cannot tell which callback each overload implements. The DAOs should extend greenDAO's real types and implement its documented callbacks under their proper names. The mapping must stay the same: same columns, bind positions and nullability, so stored keyblocks keep reading and writing as before.

Today KeyblockEntityDao extends org.greenrobot.b.a_2. Its Properties are g_2 instances. The constructor takes an org.greenrobot.b.c.a_2, and createTable and dropTable take an org.greenrobot.b.a.a_2. The entity callbacks are all overloads of a or b. One a binds to a SQLiteStatement and another binds to a c_2 statement. a(Object) returns the id, b(Cursor) builds an entity, a(Cursor, Object) refills one, a(Object, long) writes back the row id, and a(Cursor) reads the key. It is unclear what these names stand for. Because so many overloads share the name a, nothing in the signatures tells which library hook each one fulfils.

The root need is to compile against greenDAO's published types. Its AbstractDao declares bindValues for both SQLiteStatement and DatabaseStatement, plus getKey, readEntity(Cursor, int), readEntity(Cursor, Object, int), updateKeyAfterInsert, readKey(Cursor, int), hasKey and isEntityUpdateable. I map each existing override onto its real counterpart by behaviour and leave the bodies unchanged. The statement calls become clearBindings, bindLong, bindBlob and bindString according to the value type. The Properties become Property. The config and database parameters become DaoConfig and Database, still fully qualified in the signatures as before. The two members this class does not yet provide are hasKey and isEntityUpdateable. hasKey is true when getId() is non-null, and isEntityUpdateable returns true, since entities have a Long primary key and are updated in place.

Another option is to keep the short names and put a shim of same-named classes beside the library. Java has no type aliases, though, so that means a parallel hierarchy that must mirror greenDAO forever. The existing comments already describe the methods in greenDAO terms, so renaming to the real API is the smaller, clearer step.

Some edge cases follow from the new signatures. readEntity and readKey now receive an offset, but their bodies still read fixed positions; readKey checks column 0. That only lines up when the offset is zero. I need to check whether any caller, such as a joined query, passes a non-zero offset. The two bindValues overloads must stay identical: clear the bindings first, bind keyblockId and sentByMe unconditionally, and skip every null field so it is stored as NULL. Integer values go through bindLong by widening. Booleans are bound as 1L or 0L and read back as non-zero meaning true. A null keyblockId still reaches the bind call directly, as it does now.

KeyblockKeyEntityDao, XFileEntityDao and UserEntityDao get the same import, base class, Property, constructor and createTable/dropTable treatment. Their callbacks need the same renaming, and hasKey and isEntityUpdateable are probably needed there as well. MobileMessengerDaoSession and whatever master or open-helper class builds these DAOs probably still refer to the old config and database types and need a look. So does any query code that uses Properties.

A test should insert a KeyblockEntity with every nullable field set and one with all of them null. It should check that updateKeyAfterInsert assigns the id, that hasKey goes from false to true, and that loading the rows back gives equal byte arrays, strings, numbers and booleans, with nulls still null. Updating a loaded row should persist the change. A second insert with the same keyblockId bytes should be rejected by the UNIQUE constraint. Running both bind paths on the same entity should produce the same stored row.